The ad code calls the Facebook Audience Network SDK through short, meaningless class and method names such as l, k.c, a() and b(). These are hard to read and break whenever the SDK's internals shift. The banner holder, the native ad holder and their tests should use the SDK's documented public API. Ad behaviour must stay exactly as it is.

Right now FacebookBannerHolder builds a com.facebook.ads.l with the application, the placement id from app.getLogTag() and k.c. It sets a FacebookBannerListener, calls a() to load, and adds the view to the container. dispose() clears the container and calls b() on the ad. Nothing in the names says which size, load or destroy call these are. I am mapping them to the documented AdView constructor with AdSize.BANNER_HEIGHT_50, then loadAd() and destroy(). Typing the field as AdView makes the intent explicit, so I don't need wrapper classes or comments. The placement id still comes from getLogTag(), and the null check in dispose() remains.

The mapping only holds if k.c really was the 50dp banner size. I need to confirm that against the SDK version the project builds with. NativeAdHolder has the same problem: its NativeAd, AdChoicesView, Image and Rating usages, and its getters and downloadAndDisplayImage, all need the same rewrite. FacebookBannerListener and NativeAdListener probably reference the short names too and need a look. The instrumentation test should check that the banner's child is an AdView rather than l.